Several tests in the jobs test class build the plugin's config path by hand as "plugins/iKoth/config.yml" under the test folder, each in its own place. If the data folder layout or the plugin name changes, every one of those tests has to be found and edited, and a missed one fails in a confusing way. I want tests that only need "the plugin's config file" to get it from one shared place tied to where the plugin itself keeps its data. The test that checks where the config gets written should still check that exact path.

Today the reward-saving test, the remove test and the reload test each construct new File(folder, "plugins/iKoth/config.yml") themselves. Two of them do it inline inside a YamlConfiguration.loadConfiguration call. The reload test stores the path in a local variable so it can read the text, replace the prefix "&8[&6iKoth&8]&r" with "[Hill]" and write it back. None of these tests care where the file lives. They just want whatever file the plugin reads and writes, so hard-coding the relative path only couples them to the layout.

I'll add a small helper on the shared Host base class that returns new File(plugin.getDataFolder(), "config.yml"), next to the existing accessor for plugin.getConfig(). Asking the plugin for its data folder means the helper follows the plugin rather than repeating a string. I assume getDataFolder() resolves to the same place under the test folder. That is probably true, since the startup test already reads the config from that path, but it is worth checking. In the reload test I'll drop the local and call the helper for both the read and the write. It builds a fresh File each time, but the path is the same, so the behaviour doesn't change.

The startup test is the exception. Its job is to show that starting the plugin writes the config to the expected place, so it keeps the literal "plugins/iKoth/config.yml" path, folded into one line with no local. Routing it through the helper would make it agree with the plugin by construction and stop pinning the real location on disk. That test still uses File, so the import stays.